Ringtones copied by copyMP3 land loose in the MagicRing root folder, while alarm and notification sounds each go into their own subfolder. Ringtones should also be stored in a dedicated subfolder, so that all three sound types are kept apart consistently and are easy to find.

In copyMP3 the target path is the root path plus "/MagicRing" plus RingUtil.strRingSubFolder, and a switch on inwType then appends "/Alarm/" for TYPE_ALARM and "/Notification/" for the notification type. The TYPE_RINGTONE case only breaks, so a ringtone falls through to the same handling as default, and the file name ends up right after the subfolder string. I could drop the ringtone case and let default cover it, but giving it a "/Ringtone/" suffix mirrors the other two branches and keeps the case meaningful. The comment above the switch needs rewording, because it currently says ringtones have no subfolder.

Other types still get no subfolder and no trailing slash, and I leave that as it is. The part I haven't checked yet is what comes after the switch. Code there, or in other files, may create the parent directory or build a path to an existing ringtone, and it probably needs the new folder to exist first. A test should copy a file with TYPE_RINGTONE and check that it ends up under the Ringtone subfolder, and that alarm and notification paths are unchanged.